The color history cells at the end of the palette grid show the wrong colors once the grid is bound again, for example after the adapter is refreshed. A cell should always show the history entry for its own position, so a color the user just picked stays where they expect it.

In the adapter's bind code, the history cell reads its color from colorHistButtons[buttonIndex]. buttonIndex advances once per bind, so the slot a cell gets depends on the order in which holders are bound, not on where the cell sits. After notifyDataSetChanged, scrolling, or recycling, the cells bind again in some other order, or the counter has already moved on. A cell then shows another entry's color, and the index may walk past the array. I want the slot to come purely from the position: position minus (mDataset.size() + 1), the offset of the first history cell after the palette entries and the one cell before the history. That makes the slot stable no matter how often or in what order the cell is bound, and it needs no counter reset.

I still need to check that the position offset matches the layout of the grid, and whether buttonIndex is used anywhere else. A test should pick a history color, call notifyDataSetChanged, idle the looper, and assert that the history cell at its adapter position still has that color as its background.